The click handlers in the settings screen are hard to read and easy to break. The button that saves settings and opens the main screen has a meaningless name. In the reset-score handler, a local preferences editor shares its name with the score label it sits beside, so whether the code touches the label or the editor depends on statement order. Some other spots wrap code in needless blocks or go through redundant temporaries. I want these cleaned up without changing what the user sees or what gets stored.

Right now the reset handler sets the `set_result` TextView's text by concatenating "max", " ", "=", " ", `Integer.toString(0)` and " ". It then declares a `SharedPreferences.Editor` also called `set_result`, which hides the field for the rest of the block. A comment warns that the label update has to stay above that declaration. That kind of ordering trap is the real hazard here. Renaming the editor to `editor` removes the shadowing, so the warning comment can go. I'll fold the concatenation into the literal "max = 0 " and keep the trailing space, since the surviving comment says it deliberately differs from the onCreate form. The editor still does `putInt("max", 0)` and `commit()` on "MyAwesomeScore", so the stored behaviour doesn't change.

The local `buttonOne` is bound to `R.id.onedigit`, but the comment above its listener says it saves the time, constant, radio state and flags, then opens MainActivity. I'll call it `saveButton`. The view id stays as it is, because renaming it would mean editing the layout. Inside that listener, `MyDigit` is declared and then assigned inside a bare block for no reason, so it can become a single initialised declaration. In the radio == 1 branch, `NumberInText` only copies `str`, so I'll parse `str` directly. The NumberFormatException path still returns early without committing.

Renaming the local shouldn't reach beyond this method, but I should search the file for any other `buttonOne` reference before renaming. A test, probably instrumented, should pin down three things. Reset shows exactly "max = 0 " and stores 0 under "max". Save with radio 1 and valid digits stores the number. Non-numeric input leaves "MyDigit" unchanged.